Several dialogs and fragments reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. This affects setting up the MainActivity reference in onCreateView, showing error and status toasts, and loading the map style. They should all get the host activity the normal Fragment way, so these screens behave and build consistently with the rest of the app.

Right now OrderDetailDialog casts getLifecycleActivity() to MainActivity in onCreateView, and that cast drives the FirebaseAnalytics setup. The same call supplies the Context for the "Cannot setup chat" toast and for the "Reponse Error" toasts in two AsyncTask onPostExecute branches. It is unclear what getLifecycleActivity() is meant to resolve to on a DialogFragment. It is not the usual Fragment accessor, and every other use of the host activity here should go through getActivity(). I could add a helper that wraps the lookup, but the code already treats the result as a plain Activity or Context. A direct swap to getActivity() is the smallest and clearest fix.

The same pattern appears in OrderHistoryDetailDialog (including the MapStyleOptions.loadRawResourceStyle call in onMapReady), FragmentMenuStore, CurrentOrders, MenuDialog, ChangePasswordDialog and probably other screens. I need to search the whole project so no call is left behind. The existing null check around the FirebaseAnalytics setup stays as it is. A test should confirm that the project builds and that each dialog still gets a non-null MainActivity when it is shown. It should also check that the error toasts still appear when a request fails.